When a stream fails, the on/off button stays disabled with the wrong image, so the user cannot retry. Also, leaving the player screen or the splash leaves their slideshow timers running, which keeps swapping images on a destroyed activity. Both should stop.

Today onClick disables the onoff button while init prepares the stream, and only onPrepared brings it back. onError makes the logo visible and hides the loading text, but it leaves the button disabled. A failed stream therefore strands the user. The fix is to have onError also set the button background back to R.drawable.on and enable it, so a retry is possible. The onClick doc comment should then say the button stays disabled until onPrepared or onError.

The slideshow Timer in both AlviDor and YufusMansurSlide is a local in onCreate, so nothing can cancel it. It keeps posting to mHandler after the activity is gone. I'll keep it in a field and cancel it in onDestroy, next to vv.stopPlayback() in AlviDor. In AlviDorTest, the error test should assert the on drawable and that the button is enabled. The stop test should destroy the activity, idle past 1500 ms using the splash test's idleAt helper, and assert that imageView2 still has no drawable. The splash test needs the same check against slide0.